Batch sync of unsynced real-time packets can upload the same packet twice. A packet is written to the database unsynced before it goes into the processing queue. If a batch sync runs while that packet is still waiting in the queue, the batch picks it up too, and the queue later processes it again. Two calls to start a batch sync at nearly the same moment can also both get through the "already syncing" guard. Each packet should be uploaded once, and only one batch sync should run at a time.

Today `RealTimeDataSyncManager` stores each incoming packet with `saveToRTDao` and then sends it into the unlimited `dataQueue`. The consumer loop takes packets one at a time and calls `processData`. The channel's undelivered-element handler also launches `processData` for packets that never reach the loop. Separately, `syncUnSyncedPackets` reads `realTimeDao.getAllUnsynced()` and uploads whatever it finds. A packet sitting in the queue is already in the database as unsynced, so the batch sees it and uploads it, and then the queue uploads it again.

The guard has its own gap. It checks `_syncState.value == SyncState.Syncing` and returns early, but setting the state to Syncing is a separate step. Two callers can both pass the check before either one sets the state.

For the overlap, I'll keep a concurrent set of packet ids currently owned by the queue, built with `ConcurrentHashMap.newKeySet()`. The id goes in before `saveToRTDao`, so there is never a moment when the row exists but the batch can't tell it's queued. The id comes out in a `finally` around `processData`, both in the loop and in the undelivered handler. That way a failed or cancelled processing still releases the packet, and a later batch can retry it. The batch then filters `getAllUnsynced()` down to ids not in the set.

I prefer this over marking rows in the database, because it needs no schema change and no extra writes. It relies on `packet.id` being a stable `UUID` that matches the stored row's `id`; that is probably true but worth checking in the DAO entity. For the guard, I'll loop on `_syncState.compareAndSet(current, SyncState.Syncing)` and return whenever the current value is Syncing, so the check and the set happen as one step. The existing paths that reset the state to Idle, such as the empty-result branch, still apply.

Tests should cover three things. First, a packet still queued (slow `processData`) is excluded from a concurrent batch sync, and it becomes eligible again once processing finishes or throws. Second, a packet delivered through the undelivered handler also clears its id. Third, two near-simultaneous calls to `syncUnSyncedPackets` start only one batch.